On the rental order details screen, tapping either stage button before the order details have loaded, or after the load fails, crashes the app. A failed load also leaves the pull-to-refresh spinner running forever with no feedback. The screen should tolerate a missing order and tell the user when loading fails.

In RentalOrderDetailsActivity, the click listeners on stage_one and stage_two read the `data` field directly. stage_one calls data.getState() and stage_two calls data.getOrder_id() to build the intent for RentalSendBackActivity. `data` is probably only assigned when the order request succeeds. So a tap that comes before the response, or after the request fails, throws a NullPointerException. The request's error consumer only logs the throwable and calls RLog.e. It never stops refreshLayout, so the spinner keeps going, and the user gets no message.

The simplest fix is an early return in each onClick when `data` is null, which means nothing happens on tap until the order is loaded. I prefer this to disabling the buttons, because it needs no enable/disable state to manage across refreshes. In the error consumer I call refreshLayout.setRefreshing(false) and show a short toast, "加载失败，请稍后重试". A test should check three things: tapping either stage with no data does not crash, stage_two does not start an activity without an order id, and a failed request stops the refresh indicator.